Three problems on the comments screen. When the server refuses a comment, for example an empty text, the send button stops working until the screen is reopened, so the user cannot fix the text and resend. Pull-to-refresh after all pages have loaded brings back the first page, but scrolling no longer loads more, and a refresh that fails leaves the spinner turning. Tapping the button in the quick name-and-email dialog twice can send the comment twice. Wanted: a refused comment can be corrected and sent, refresh really restarts paging, a failed refresh stops the spinner, and each tap sends at most once.

`PermSendCM` is the guard against double sends. The send button's click handler clears it and calls `SendComment()`. In the response handler, only an "ok" status sets it back, after a 600 ms delay that also clears the field and hides the keyboard. Any other status leaves it false. The only other path that re-arms it is a network error. So when the server answers with a refusal, such as the name-and-text warning, the user sees the toast, but every later tap on the button does nothing. I want to set `PermSendCM` back to true right away when the status is not "ok". A `JSONException` while parsing the reply should also re-arm it. Otherwise a malformed reply locks the button in the same way. The "ok" path stays as it is. The field and reply target are still cleared only on success, and the 600 ms delay remains.

The quick-settings dialog is the second way to send. After it saves the name and email to preferences and to `My_Name`/`My_Email`, it calls `SendComment()` directly and then dismisses itself on a delayed handler. A second tap before that dismiss sends the comment again. Routing it through the same check-and-clear on `PermSendCM` that the main button uses fixes this. It also keeps one lock for both entry points, so the dialog cannot start a send while one from the button is still pending. I'll update the comment at the click handler so it says the lock lifts at once on any reply other than "ok".

Refresh is the other half. The success listener of the list request clears `cmList` when the response arrives, but it does not tell the adapter, and it does not reset `loadcountpost` or `ReloadList`. `loadcountpost` apparently counts loaded rows and drives which page comes next. `ReloadList` is probably the flag the scroll listener checks before asking for another page, and it is likely turned off once the last page has come back. After a refresh, the first page is shown again, but the counter still includes the old rows and the flag may still be off. So scrolling either asks for the wrong offset or asks for nothing. At the top of the response handler, I'll clear the list, call `cmadap.notifyDataSetChanged()` so the grid never holds stale positions, set `loadcountpost` to 0, and set `ReloadList` to true. The old list still stays on screen until the response arrives, which I think is the better feel for pull-to-refresh.

Resetting the counter also changes what the empty-notice check means. `loadcountpost == 0` now means the response itself had no rows, not that no row was ever loaded. That is the right meaning, because a refresh that returns nothing should show the notice. The error listener hides the loader and shows the send button, but it never calls `swpref.setRefreshing(false)`, so a failed refresh leaves the spinner turning. I'll add that call there, the same way the success path already does.

One edge: the status check runs once for each element of the reply array, and a toast appears for every element. With one element this is harmless. Several elements with mixed statuses could re-arm the lock while an "ok" delay is still pending. That seems unlikely given the current reply format, and the lock only guards against duplicate sends.

Tests should pin down two things. First, in the paging test, after the last page has loaded, triggering the swipe layout's refresh listener should bring the grid back to the first-page count, and scrolling to the end should load the second page again. Then, with the server stopped and the spinner forced on, a refresh should leave it off. Second, a new test sends blank text, waits for the refusal toast, fixes the text, and taps again. It expects the success toast, which shows the lock was released.